The XML StreamReader builds text with a string builder nested inside the imaging engine's BitmapSink class. It also copies arrays through the older copyChecked/wrapVector helpers. That couples forms XML parsing to an unrelated raster-imaging class. The reader should use the forms library's own text builder and the current array-copy helpers. Read and ReadToEnd must behave exactly as they do today.

Right now StreamReader imports TextBuffer from BitmapSink, a nested type in the imaging engine's raster code. Its read-to-end method creates a TextBuffer and appends each chunk from readBlock with appendCharRange. It loops until readBlock returns 0, which happens only when fillBuffer finds the stream at its end. The block read copies min(charCount - charPos, count) chars out of charBuffer using ArrayBase.copyChecked over wrapVector-wrapped arrays. The same migration is going on across the codebase: StringKeyValueList is moving to TextBuilder, and it, ArrayStack, NamespaceContext and the circular queues are moving to copyRange/asArray. This file has to follow so that it keeps compiling and stops depending on BitmapSink.

The swap is mechanical. TextBuilder replaces TextBuffer, its append(char[], int, int) replaces appendCharRange, and copyRange with asArray replaces the old copy. The arguments stay in the same order: source, charPos, destination, index + done, num4. I'm keeping the loop structure and the ObjectDisposedException check as they are. I still need to confirm that TextBuilder.append with an array, offset and length appends that range and doesn't pick some other overload. I also need to confirm that copyRange keeps copyChecked's bounds behaviour. Tests should cover reading to end of a multi-buffer stream, a partial read that spans a buffer refill, and reading after close.